The platform factory that the CLI, the resolver factory and the XML factory all use has short, unclear type and method names, so call sites such as the usage printer are hard to read and review. Separately, the small character-conversion helper throws when it is given an empty string. The names should say what they do, and empty input should not crash.

Today printUsage gets a platform object from dita_g.dita_a(), typed as dita_f, and picks the simple and java command strings from STRINGS by calling dita_e(). That name says nothing. The other call sites have the same problem: XmlFactory calls dita_a(false) and dita_b() to get readers, and dita_d() and dita_f() to choose parser setup. Renaming the class to ProviderFactory, the provider type to FactoryProvider and the methods to isPreferred, isRuntimeLookup, isBundled, newXmlReader and newTransformerFactory makes each caller readable. Every importer has to move together, and there are probably more than these three, so I still need to check the whole project. A local alias would only hide the problem.

The toChars helper checks cc.length < 2 and then writes cc[0]. For an empty string the length is 0, the check passes, and indexing throws ArrayIndexOutOfBoundsException. Using == 1 keeps the one-character case as it is and returns an empty array for "". The same guard appears in ResolverFactory and XmlFactory, so I fix all three. A test should check that toChars("") returns an empty array, that one-character input is transformed as before, and that longer strings come back unchanged.